The bookmark and history list adapters forward checkbox selections through a helper whose class name, a$1 in android.support.constraint, is unclear and tells a reader nothing. Every caller should instead use a clearly named selection helper in the app's own utils package, so maintainers can follow where selections go.

In this news adapter, the select-all handler and NewsCheckListener both end by calling a$1.a(activity, selectedItems, "KEY_DISEASE_FOCUS_REMAKE"). It is unclear what a$1 is meant to be, and its living under a support-library package makes the call site misleading. The same call, with the key varying from place to place, is repeated across the other bookmark adapters and in BookmarkBaseAdapter. I'm routing all of them through DataUtils.sendSelection in com.priratec.mimsconsult.utils. It takes the same three arguments, so each call site becomes a plain swap. I prefer that to wrapping a$1 inside each adapter, because the point is to get rid of the dependency entirely.

Each caller has to keep its own key. This file keeps "KEY_DISEASE_FOCUS_REMAKE", and the others keep "KEY_DISEASE_FOCUS", "KEY_CONFERENCE_REPORT", "KEY_CALCS", "KEY_MEDICAL_EVENT", key, getKey() or moduleName. The BookmarkLayoutActivity savedState guard in BookmarkBaseAdapter stays as it is. I still need to check that sendSelection handles an empty list the way a$1.a did, because select-all clears selectedItems before the call. A test should check that sendSelection receives the right key and the current selection after a toggle and after a select-all that clears it.